The course-management request in CourseManagerActivity uses a hard-coded full server address. Elsewhere in the app, other screens also embed their own literal addresses, on differing hosts. Endpoint addresses should be defined in one shared place, so that changing servers or environments means editing a single spot rather than hunting through every screen.

Right now initData in CourseManagerActivity builds an OkHttpUtils GET against a literal address string. It adds userId from MyApplication and the page counter, then builds and executes the request. Across the project, many activities and fragments do the same thing with their own literal addresses, and the hosts in those strings are not consistent. That points to no single source of truth, and a server move would be error-prone. The project's shared constants class in the contants package is the natural home. It already seems to be where endpoint addresses belong, and the other screens are being switched to it as well. So I'll import HttpContants and refer to a course-manager entry there rather than spreading another copy of the literal.

The query parameters, the callback and the paging logic stay exactly as they are. Only the address source changes. I still need to check that the constants class defines MY_COURSE_MANAGER_URL with the intended endpoint value, since the host differs between the old literals. A check that the request resolves to the expected URL, and still sends userId and page, would pin this down.